The seat logic reaches room-level collaborators through a mix of routes: a room controller, a room biz manager, the "current room", and the game room fragment under several inconsistent accessor names. Seat-list changes and same-room checks should go through the game room fragment, like everything else, so the wiring stays coherent.

In MicroSeatBiz, after a seat changes I post an UpdateMicroEvent and then push the new seat list through getRoomController().updateSeatList. For the attach-message toast, I use getRoomController().isCurrentRoom to check whether the action room number matches the room on screen. Meanwhile the parent MicroSeatController, MicSeatPresenter, RoomRedPacketView, the gift and chat controllers and the Kotlin micro bizs are all moving to the game room fragment's accessors: getSeatBiz, getGameRoomBiz, getGiftPlayBiz, onMicSeatsChanged and so on. Keeping the room-controller route here would leave this class as the odd one out. So I route both calls to getGameRoomFragment(): onMicSeatsChanged for the seat list, and its current-room check for the toast gate.

The fragment check there is named isCurrentUser, which reads oddly for a room number. I need to confirm it really compares room numbers before relying on it. Unlike the controller's own path, these calls do not null-check getGameRoomFragment(), so this probably needs a look for when no fragment is attached.

Tests should pin down two things. A seat update must deliver the same list to the fragment. The toast must be skipped when the attach is null or the room differs.